The `Bei` class has two local `JSONArray` variables with meaningless numbered names, `array2` and `array1`. One holds the rows returned when an equipment slot name is looked up in `eqsttrstr`. The other holds the `list` array from a quest reply. A reader cannot tell what either one holds without tracing where it came from, and the near-identical names are easy to mix up when editing. Rename both after their contents. Behaviour must not change: same queries, same parsing, same map entries.

In the equipment branch, when `eq` is not "0", the code builds a `SELECT` against `main`.`eqsttrstr`. The `name` value is taken from `eq`, with single quotes doubled. It runs the query through `Main.idea.QueryToJson`, stores the result in `array2`, and takes the first object as `Eq` to read `pos`. In the quest-reply handler, after `listarray_quest.clear()`, it pulls `json.getJSONArray("list")` into `array1`. It then loops over it, reading `name`, `lv`, `jie`, `jid`, `ID`, `val`, `isbfb` and `islock` for each entry to build the map. Neither name says what the array holds, and the digits suggest an ordering or a link between the two that does not exist.

I'll name the query result `eq_rows`, which matches the existing `sql_eq` and `eq_info` style in that block. The reply array becomes `list`, mirroring the JSON key it is read from. I considered pulling `getJSONObject(i)` into a per-iteration local, since the loop calls it repeatedly. I'm keeping this a pure rename so the change stays easy to verify. That tidy-up can follow separately.

I need to check that `list` doesn't collide with or shadow another field or local in that method or class. Nothing visible in the lines I'm touching uses that name, but the rest of the class probably deserves a quick look, and a search there is needed. Every reference inside the loop must switch, including the `islock` lookup used for the `suo` entry. That one sits further down and is easy to miss. No other file references these locals, so nothing outside changes. A test would just confirm that a sample reply still fills `listarray_quest` with the same `suo`, `shux`, `ID` and `jid` values as before.